The GraphQL input types in the type package, such as GroupStatus, refer to the client library through short names that say nothing: the optional-value wrapper, the marshaller, the field writer, the null-check helper and the nullability annotations. Its members are just as opaque (`.a`, `.b`, `a()`). The code is hard to read and review, and callers have to guess what `setId(l_2<String>)` expects. I want these classes written against the library's real public API, with `Input` for optional values, so they read clearly. The wire behaviour must not change.

GroupStatus is an immutable input with four required fields: name, displayName, level and validatorSource. Its other seven fields are optional and wrapped in `l_2`. Each getter returns the wrapper's `a`, which is the value. `a()` returns a `g_2` whose `a(h_2)` writes name and displayName as strings, and writes level and validatorSource through `getValue()` with no null check. An optional field is written only when its `b` flag is true. id goes out through `writer.b` with `ScalarType.ID`. The Boolean fields use `writer.e`, and filterType writes null instead of calling `getValue()` when the value is null. In the Builder every optional field starts as `l_2.a()`. The plain-value setters wrap with `l_2.b`, the wrapper setters guard with `x.b(..., "x == null")`, and `build()` runs `x.b` on the four required fields.

Nothing here is functionally broken. The problem is that the names are unclear. `a` and `b` mean value and "was set" on the wrapper, but they mean unrelated things on the writer and the helper. Anyone reading the marshaller has to hold a private mapping in their head. The fix is to write each reference under the name the client library publicly exposes. The wrapper becomes `Input` with `value`, `defined`, `absent()` and `fromNullable()`. The interface becomes `InputType`. The marshaller becomes `InputFieldMarshaller.marshal(InputFieldWriter)`, and the writer calls become `writeString`, `writeBoolean` and `writeCustom`. The null check becomes `Utils.checkNotNull`, and the annotations become JetBrains `NotNull` and `Nullable`.

I could add a thin local alias layer over the unclear names instead, but that keeps two vocabularies alive and gives callers nothing they can look up. Renaming in place keeps each class's structure intact: the same fields, the same order, the same guards. Because of that, the mapping can be checked one reference at a time. The id write needs care. It moves from `ScalarType.ID` to `CustomScalarType.ID`, and I still need to confirm that the enum exists in the package with an `ID` constant.

Semantics have to match exactly, and the meaning of `defined` is where that matters most. A field left at `Input.absent()` must stay out of the output. A field set through the plain setter with null goes through `fromNullable`, and I expect it to count as defined and be written as an explicit null. That distinction matters for filterType, which has its own null branch, and for the Boolean fields, which are cast and passed to `writeBoolean`. The required enums still rely on `build()` having rejected null before `getValue()` is called. The `checkNotNull` messages keep the exact "name == null" style text.

The same rename has to happen across the package so the types stay consistent. ReturnRequestInput, CheckoutRequest2 and UrlInput get the same treatment, along with the other input classes. Any code outside these classes that calls `a()` on an input, or reads `.a` and `.b` on the wrapper, probably needs updating too. That still needs a look. So do the equals and hashCode bodies, which sit between the getters and the Builder and compare these fields.

A test should marshal a GroupStatus into a recording writer. It should check that the four required keys are always written, that absent optionals produce no key, and that an optional explicitly set to null produces a null entry. For filterType that means no `getValue()` call. It should also check that id goes through `writeCustom` with the ID scalar and that `build()` throws with the field-named message when any required field is missing.